In the Facebook gallery fragment, the comment on storing PREVIEW_IMAGE_PATH before routing has its first line running past the line width the surrounding code keeps to. It should be rewrapped to fit, with the wording and the code left as they are.

In the routing callback, the code stores this.outputImagePath under "PREVIEW_IMAGE_PATH" in the fragment's arguments. After that it either starts the photo card cropper, when PhotoSourceExtras.isFromPhotoCard is true, or takes another path. The comment above the putString call explains why the path is stored first: the cropper and the returned intent both need it. The first line of that comment goes past the line length the other comments keep to. The only problem is layout, and the wording is correct.

I will move the break so that "intent both carry it." starts the second line. The text stays word-for-word the same. Rewording or moving the comment would spread the edit beyond what is needed. No statement, argument key or branch changes, so behaviour is identical and there is nothing to test apart from the build still compiling. The comments being reworked in the Instagram album list fragment at the same time have no bearing on this one.